The console view's scroll-lock caret class is misspelled as NonSrollingCaret, and similar typos appear in identifiers elsewhere in the codebase. Correct the spelling so the names read properly and can be found by searching. Scroll-lock behaviour and other runtime behaviour should stay exactly the same.

In this console view, the scroll-lock checkbox's itemStateChanged handler installs a DefaultCaret subclass named NonSrollingCaret when the box is selected. That caret overrides adjustVisibility so that appending text does not move the view. When the box is deselected, the handler installs a plain DefaultCaret. The name is a typo. It makes the class hard to find with a search for "Scrolling", and other console classes copy the same misspelling in their own inner classes and comments. I am only renaming, so behaviour stays the same.

In this file, the inner class declaration and its one use in the item listener have to change together. The other console view files have their own inner classes with the same name, plus a constructor and a comment, and those get renamed in step. Nothing else should refer to these inner classes, but I will grep the project to confirm. A compile check is the real test here. Beyond that, I will manually confirm that toggling scroll lock still stops the view from following new output.